Toast calls across the account-center, order and message screens pass a bare 0 as the duration to CommonUtils.showToast. That hides the intent and is easy to misread as a flag or offset. Each call should state plainly that it wants a short toast, with no change in behaviour.

In AccountOrderDetailActivity, both the failed-response branch (when bean.ret is false and errmsg is non-empty) and onFailure call CommonUtils.showToast with a literal 0 as the second argument. I read that argument as the Toast duration. Toast.LENGTH_SHORT is 0, so naming the constant changes nothing at runtime and makes the call readable. I'm keeping the numeric parameter of the helper rather than adding a separate short-toast wrapper. That keeps every call site on the same signature and avoids touching CommonUtils itself, whose body I should still check to confirm it passes the value straight to Toast.

The file needs an import of android.widget.Toast. The same substitution goes into the sibling screens that use the same pattern: AccountPayActivity, AccountCenterOrderActivity, GuestAuthOrderFragment, MessageRemindActivity, LandlordHomeFragment and LandlordAuthOrderFragment, adding the import where it's missing. There's no behavioural change to test. Compilation, plus a quick check that error messages still appear as short toasts, is enough.